Several UI strings that callers refer to by name have no accessor on the generated Res string classes yet. These are the error message, the tab loading text, the demo game title and the numbered demo title. Screens that show them cannot resolve their text. Each of these keys should resolve to its text from the default values file, so that the screens render properly.

This class already exposes keys such as `show` as lazy `J8.B_2` values built through `GeneratedStrings.lazyString`. That call takes the key, then repeated locale code, offset and length records, and ends with the default `""` entry. Callers now also need `error_message`, `tab_loading`, `demo_game_title` and `demo_numbered_title`. These keys are new, so their text lives only in the default values file and there are no per-locale records to list. I will declare each one with just the `""` locale and its own offset and length, in a separate block. The comment on that block will say the text comes from the default file. Other string holder classes get the same treatment for their new keys. For these four I add no `getX()` wrappers, because the lazy fields are enough unless a caller needs a getter. Whether any caller does still needs a look.

The offsets have to match where each string actually sits in the default resource blob. Neighbouring entries must not overlap. Here each offset should come after the previous entry's end, for example 138529 plus 41 before 138571. A test should resolve each new key under a non-default locale and check that it falls back to the default text. It should also check that each decoded string is exactly its whole entry, with nothing cut off or carried over from the next key.